The cloud request classes report results to their handlers with bare numbers in `Message.what`: 267, 268, 261, 262, 269, 270 and so on. Nothing in the sender says what a number means. The same codes are shared across classes, such as the POI list codes used by both the community and the plain POI requests. Because of this, a reader can't easily check that a sender and its handler agree, and a mistyped number would go unnoticed. I want every message code in these request classes to use the project's shared named constants. The numeric values and the runtime behaviour must stay exactly the same.

Today the community POI request class builds an Android `Message` in each LeanCloud callback and sets `what` to a hard-coded integer. Nearby POIs and the community list send 267 on success and 268 on failure. The POI list sends 261 and 262. Detail sends 269 and 270, refresh sends 288 and 289, follow sends 271 and 272, and hope sends 273 and 274. Expose success sends 275, and error reporting sends 293 and 294. The handlers on the other side must match these numbers. The code's own comments already have to explain them in prose, for example that 268 goes out without an `obj` on a null result.

This is a readability and consistency problem, not a runtime bug. The numbers are part of an unwritten contract between senders and activities. The same pattern appears in the plain POI class (261/262, 277/278, 263/264), the URL lookup (321/322), the picture upload (282/283), charge orders and products. The fix is to route every code through the constants class in the util package, `UtilConstants`. This file then imports it and uses names like `COMMUNITY_REQUEST_POI_SUCCESS`, `GET_POI_LIST_FAILED` and `COMMUNITY_REPORT_ERRO_SUCCESS`. Some names are oddly spelled, such as `REFRSH`, `FLLOW` and `ERRO`. I use them exactly as spelled in the constants class, because handlers probably reference the same names, and renaming them is a separate change.

I considered two other options. An enum doesn't fit, since `Message.what` is an int and the handlers switch on ints. Per-class private constants would duplicate codes that are shared across classes. The POI list codes are the clearest case: the community class and the plain POI class both send them to what is probably the same handler. A single shared table keeps one definition per code.

The most important thing is that each constant holds exactly the number it replaces. If `COMMUNITY_REQUEST_POI_SUCCESS` is not 267, or `COMMUNITY_REQUEST_POI_DETAIL_FAILED` is not 270, handlers that still compare against literals will silently stop reacting. I need to check the constants class for every name I use, and search the handlers for remaining literals. I also want every `what` in this file converted, including the failure branch of the expose request, so the file doesn't mix styles.

Some quirks carry over unchanged, and the rename must not hide them. The success code for community requests still carries a `CommunityModel` from `bdGetNearbyPois` but a plain list from the other caller, so a handler for it must accept both. The failure code still sometimes arrives with a null `obj`. The detail success code is sent from both branches, with and without measurement data. The comments in the file still refer to the raw numbers. They stay accurate as long as the values don't change, but I may want to reword them to the constant names later.

A test should fix the numeric value of each constant this file uses, so that a later edit to the constants class can't shift a code unnoticed. A second test should run a callback with a captured handler and check the `what` on success and failure. For instance, a network error in the POI list request should produce `GET_POI_LIST_FAILED` with `obj` set from `processNetException`, and the expose success path should produce its success code with the result as `obj`.